The match detail fragment refers to the list adapter library through unclear single-letter names: imported types `a` and `b`, an adapter call `X`, and an activity-component method `u` for injection. Nobody can tell what these mean, and they break whenever the library or component changes. The fragment should use the library's real node types and list-setting call, and inject itself the same way other fragments do. What it shows and when must not change.

Today `initView` injects through `mActivityComponent.u(this)`. When data arrives, the fragment turns each country into a root node holding its events, marks the root collapsed with `setExpanded(false)`, and passes the list to `adapter.X`. The list is typed `ArrayList<a>` and the children `ArrayList<b>`, so the reader has to guess what these are. From their use they are clearly the expandable-node and plain-node base types of the adapter library, so I import `BaseExpandNode` and `BaseNode` by name. I replace `X` with `setList`, and write the collapse as the Kotlin property `isExpanded = false`. For injection I use `fragmentComponent.inject(this)`, the same form the other fragments in this change move to, rather than each fragment calling its own oddly named component method. The fragment component still needs a check that it has an `inject` overload for this fragment, or the call won't compile.

Behaviour should stay exactly as it is. Every country still becomes a root, including one with null events, which gets a root with no children. Roots start collapsed, so the first screen shows only country rows, and `scheduleLayoutAnimation` still runs afterwards. A test should check four things: after data loads, only country rows are visible; expanding a country shows its events; a country with null events shows as a childless row; and setting data a second time replaces the list rather than appending to it, which is what `setList` is meant to do.